Tapping a cell in the paged menu grid always opens a fixed screen chosen by the cell's position within its page. A screen that uses the grid to let the user pick an item has no way to learn which item was tapped, and the position alone cannot identify it, because it restarts on every page. Hosting screens should receive the item's index across all pages instead of triggering navigation. In the default case, the cells should open the current feedback and profile-editing screens.

Right now the click listener in `ListViewPagerAdapter` builds an Intent from the within-page `position`. Cell 0 opens `FeedbackActivity`, cells 1 and 2 open `UserDiseaseRecordActivity`, and other cells do nothing. This happens the same way on every page. Nothing tells the hosting `context` what was picked, so a screen that wants to use the grid as a chooser can't. I'll give such screens a callback interface. If the `context` implements it, the listener calls `onItemSelected(view, page * pageSize + position, id)` and returns early, so no Intent is started. Checking the context with `instanceof` keeps the adapter's constructor unchanged, so existing callers don't need to change. A setter for a listener would be an alternative, but it would need every chooser screen to wire it up.

The listener is an anonymous class created inside the per-page setup, so I need a `final int page = vi` to capture the current page index. I also need to confirm that `pageSize` is the same per-page count used to split `pages`. If it isn't, the global index will be wrong on every page after the first, the last, shorter page included. When the context doesn't implement the callback, the fallback switch stays within-page. I'm also pointing it at `FeedBack` and `EditMyProfile`, which are probably the screens in use now. Tests should check that a host implementing the callback gets the correct global index for a cell on a later page and that no activity starts. They should also check that a plain context still starts `FeedBack` for cell 0 and `EditMyProfile` for cells 1 and 2.